The version-info bottom sheet no longer builds against the updated shared UI components, whose top bar and button parameters have new names. The sheet's content also cannot be reached from tests or previews elsewhere in the module. It should compile again and look and behave as before.

Today the version info sheet's `Content` is private. It builds a `CustomTopBar` with an empty `title` and puts a Done `PrimaryButton` in `actions`, passing `style = ButtonStyle.Text()`. The shared components have renamed these parameters: the top bar now takes `centerContent` and `endContent`, and the button takes `buttonStyle`. So this call site has to follow the rename, the same way the cryptograph result, logout, settings and about sheets are being updated. It is a rename and nothing more. The empty center slot, the end padding, the wrap-content width and the call to `onDismiss` all stay as they are.

I am also making `Content` internal rather than private. That lets a test in the same module render the content on its own without the sheet around it, which matches what the sibling sheets are doing. A test should check that the Done text button renders in the end slot and that tapping it calls `onDismiss` exactly once.